The replay test helper gives no way to read the expansion queue, so a test cannot check that stepping through events and jumping straight to one leave the same queue. Its state checks may also run before the panels have caught up with a step. Both are wanted, so that queue-ordering regressions show up in tests.

Today `step` runs the consumer on the graph through one `SwingUtilities.invokeAndWait` and then returns. If the step makes the panels post follow-up work back onto the event thread, that work may not have run when the test reads state. So I add a second, empty `invokeAndWait` after the step. That probably drains whatever the step queued before it, though a deeper chain of re-posts would still need a look. It is cheap, and it keeps every existing caller of `step` unchanged.

I also need a `queue()` that turns the queue into a stable string. It gives the title, then every entry from `forEachInQueue` as id:action<parent, in queue order. The order matters because the parser fix reorders the queue visit against the other updates. A test should step to event 19 one increment at a time, jump there with `goToEvent` in a second replay, and assert that both strings are equal.